The log tag "CityLinkWidget" is typed out as a string literal in every Log call, here in CalendarInfoHandler and across the services, Db, Utils and the XML parsers. Renaming or filtering the tag means editing each call. Every log line should come from one shared, consistent tag.

Right now CalendarInfoHandler.writeToDb logs "No info to update" and "Updated info up to " + last under the hard-coded tag "CityLinkWidget". The same literal appears in the tab-switch services, UpdateDateService, Db's onCreate and upgrade path, Utils, CalendarInfoParser and SystemNotificationHandler. That spreads one fact across many files, and a typo in any copy would quietly split the logcat output. App is already the application singleton, and the services cast getApplication() to it. So I point every call at App.TAG instead of adding a per-class TAG constant, which would only repeat the literal again.

App.TAG has to exist as a static String constant. Its value should probably stay "CityLinkWidget" so existing logcat filters keep working, but that still needs a look. Files under the xml and utils packages need an import of hk.com.dalsavel.widget.App. The message texts and log levels stay as they are. A test only needs to confirm the build compiles. A quick logcat check can confirm the messages still appear under the expected tag.